The favorites dashboard module does not build against the current code. It relies on an `emptyItems()` helper imported from `collections`, and it calls an unclear `Y2()` method on the fragment to get a context for the horizontal favorites list. Both should be replaced with standard calls, so the module compiles and the favorites row lays out as before.

The module creates its `FavoritesAdapter` with `emptyItems()` from `collections`. `setItems` then replaces that starting content when the favorites list changes. The adapter's constructor takes a `List<FavoriteItem>` and copies it into its own `ArrayList`, so the standard library's `emptyList()` fits directly, and the extra import can go. In `setupRecyclerView`, the `LinearLayoutManager` gets its context from `fragment.Y2()`, a name that says nothing about its purpose. `requireContext()` is the plain way to get the fragment's context. The profile dashboard module is moving to the same fragment API in this change (`requireContext`, `startActivity`, `childFragmentManager`).

`requireContext()` throws if the fragment is not attached. Setup probably runs only once the module has its view, but that still needs a check. The null-safe `let` on the recycler view stays as it is, so a missing view still skips setup. A test should confirm the adapter starts with no items, shows items after `setItems`, and that the layout manager is horizontal.